The bottom sheet sizing callback reaches into the dialog fragment and its BottomSheetBehavior through short, unclear members (G0, w, C, B). It should use the library's public, readable API, so the code reads clearly and keeps working as the rest of the sheet code moves to readable names.

Right now BottomSheetSizer's invoke takes the measured view and reads the dialog from sheet.G0. If that is non-null, it looks up the design_bottom_sheet FrameLayout and gets its behavior through BottomSheetBehavior.w. It then calls C(3) and B with the view's measured height. From context these mean the dialog getter, the factory, setting the state, and setting the peek height. The companion sheet classes now extend BottomSheetDialogFragment and use onCreate and onCreateView, so this callback should use the same public API: getDialog(), BottomSheetBehavior.from, setState(3) and setPeekHeight. I am keeping the behavior exactly as it is and changing only names.

The null checks on the dialog and the frame layout stay. The height still comes from getMeasuredHeight, which is zero if this runs before layout, and I am not changing that. The stale comment that still says G0 probably needs rewording. Whatever class sheet is typed as needs to expose getDialog(), which is worth checking. A test should show that, with a dialog present, the sheet is set to state 3 and its peek height equals the measured height, and that a null dialog leaves everything untouched.